The request body for fetching a user by access token in the event screen is built with argument names that no longer match the data class's declared fields. Across the SDK, request models have had their properties renamed, and the event screen must match them or it will not compile. The wanted result is a body that sends the same values as before, under the new field names.

In the event fragment, the code builds a DataGetUserByAccessTokenPostAPI from SDKManager's game version code, version name and package name. It also passes the token URL built from config.domainApi and config.urlGetUserToken, the APP_KEY string, the user's access token, the device id, the local IP, "android", the request time, a hash from HashUtilsSDK.getHashCodeGetUser, and the session CP code. The arguments are named versionAPI, versionCodeServer, key, deviceId, time, hash, sessionDataCPCode and so on. The model's properties are probably now named versionCodeGame, versionCodeURL, versionNameGame, packageNameGame, appKey, deviceID, requestTime, X_HASH and X_CPC. Named arguments that do not match stop the build.

The fix is to rename each argument and keep every value expression as it is. versionCodeGame is still passed twice, into versionCodeGame and versionCodeURL. url, accessToken, ipAddress and os keep their names. I match by name and not by position, because a positional call could quietly swap same-typed strings. I still need to check that each old name maps to the right new one, especially versionCodeServer to versionCodeURL. I also need to check that the model's serialized keys are what the server expects. Other files, such as PaymentSDKActivity and ForgotPasswordSDKFragment, get the same kind of rename. A test should check that the serialized body holds the same values under the expected keys.